Debug logging across the app goes through an old helper that offers both `log` and `debug` calls, so call sites mix the two for the same kind of message. All such calls, including the gallery message view's image-reload trace, should move onto the single debug-logging utility so logging behaves consistently.

In the gallery message item view, `reloadImage` calls the superclass, writes a trace with `AppLog.log(TAG, "[loadImage] loadImg:" + item)`, and then rebinds `item` when it is non-null. Other classes use `AppLog.debug` for the same kind of trace. `DebugLog` is probably meant to be the one logging entry point, so I am moving every caller onto it rather than picking one of the two `AppLog` methods and keeping the old class.

Here the change is small. I swap the import for `com.tencent.WBlog.utils.DebugLog` and call `DebugLog.logDebug` with the same tag and message, leaving the null check and `bindData(item, false)` as they are. Elsewhere, calls that pass a throwable need `logDebugWithThrowable` instead. I should still confirm that `logDebug` takes the same (tag, message) arguments, and search for any remaining `AppLog` imports so the build stays clean. There is no logic to test beyond compiling and checking that the message still appears in debug builds.